The push notice overlay sets its window pixel format with a bare number, so readers must recall which format the value means. Express it with the named Android pixel format, as is being done for other magic numbers, keeping the overlay's appearance exactly as it is.

In PushNoticeView the overlay's WindowManager.LayoutParams gets format = 1, next to flags that already use named constants (FLAG_NOT_FOCUSABLE and FLAG_DIM_BEHIND). The value 1 is PixelFormat.RGBA_8888, so I am only replacing the literal with that constant, importing android.graphics.PixelFormat. The window is still 32-bit with alpha and is dimmed behind, so nothing visible should change. I choose RGBA_8888 and not TRANSLUCENT or TRANSPARENT, even though those read like natural choices for an overlay. They carry different values and could change how the window blends.

The type assignment just above, 1999, is also a raw number. I leave it alone here because mapping it to a constant is a separate question. It probably still needs a look. A check should confirm that the format passed to WindowManager still equals 1 and that the notice still draws and dims as before.